The mall order adapter casts each order-goods entry to MallOrderDataBean.OrderGoodsDtoList before reading its label name, even though the list probably already returns that type. These redundant casts clutter the label logic and hide the real types. They should go, with behaviour unchanged.

In onBindViewHolder, the adapter reads list.get(0).getOrderGoodsDtoList().get(position). It checks the goods' labelName and, when it is non-empty, shows noCoupons with that text. Otherwise it makes noCoupons INVISIBLE. Both reads wrap the element in an explicit cast to MallOrderDataBean.OrderGoodsDtoList. If getOrderGoodsDtoList is declared with that element type, which the cleanup assumes and which I still need to confirm in the bean, the cast does nothing. It only makes the expression harder to read.

I'm dropping the cast and leaving the logic alone. The index alignment with the goods list, the empty check and the VISIBLE/INVISIBLE choice all stay as they are. I'm not pulling the label into a local variable, so the change stays purely mechanical. Other classes get the same kind of cleanup, such as the presenter cast in MallFeedBackActivity and the String cast in MallOrderActivity. The main thing to check is that the code still compiles without the cast. Existing behaviour for empty and non-empty labels should hold and needs no new test.